The VAT invoice checkout provider (CheckoutVATInvoiceProvider) builds on a list binder and a city picker that are referenced through short, meaningless names such as `b`, `a`, and `c`. Their fields and methods are single letters too: `builder.d`, `builder.g`, `pickerView.f`, `pickerView.e`. Nobody can tell what the picker is configured with or what it does. The code should use the real multitype and pickerview library APIs so it is readable and consistent with the other screens that show the same city picker.

Right now the provider extends `b<CheckoutVATInvoiceItem, ViewHolder>`, and its city picker is set up through `a(1)` and `c<String>(builder)`. Each option is assigned to a one-letter field: the context, the selection listener, the title "城市选择", two colours set to black, and a size of 20. The picker is then populated with `f(...)` and shown with `e()`. Judging by the parallel work in the order invoice and address screens, these correspond to `ItemViewBinder` from the multitype library and to `PickerOptions` and `OptionsPickerView` from the Android-PickerView library. The order invoice screen maps the same fields to `context`, `optionsSelectListener`, `textContentTitle`, `dividerColor`, `textColorCenter` and `textSizeContent`, and the same calls to `setPicker` and `show`. I'll apply that mapping here so all three call sites read the same way.

I'm not restructuring anything. Extracting a shared picker helper is tempting, since the same block is repeated in several screens. Mixing that into a naming cleanup would make the change harder to verify, though. The behaviour must stay identical: the same constructor argument of 1, the same title, colours and size, and the same three parallel lists passed in order. Anything else in this file that still uses short library names, such as binder overrides like `onCreateViewHolder`, probably needs the same treatment and deserves a look. A quick check should confirm the picker opens with the title "城市选择", shows the three levels, and that the callback still receives the selected indices.